When the automatic log-in is refused, MainActivity retries it two minutes later from a bare background thread that sleeps. That retry survives the activity being destroyed and runs off the main thread. The retry should still happen after two minutes, but on the main thread, and it should be dropped once the activity is gone.

Right now, case 2 of the message handling calls setLogin(false). It then starts an anonymous Thread that sleeps 120000 ms, swallows any InterruptedException, and calls doLogin() from that worker thread. Nothing tracks the thread. If the activity is destroyed, doLogin still fires against a dead activity and touches state from the wrong thread. This is also hard to test, because a test can't move a real sleep forward. I will post a Runnable with postDelayed for the same 120000 ms. That puts doLogin on the handler's looper, which is probably the main thread. Posting is better than keeping a reference to the thread and interrupting it: the handler can drop the pending runnable in one call.

In onDestroy I'll call messageHandler.removeCallbacksAndMessages(null) to drop the pending retry and any queued messages, and also cancel loginAsyncTask if it isn't null. The test should refuse an automatic log-in after a password change. It should then wait until a task is scheduled in the future on the main looper and check that go_mail is disabled. Finally it restores the password, idles the main looper by two minutes, and checks that the activity becomes enabled.